The device_details DAO implementation does not build against the Room and SQLite support libraries the app depends on. It refers to a statement type, a query type, a query helper and a cursor-column helper whose names are unclear and that are not part of androidx. The database class and several other app files have the same problem. I want this DAO to use the real Room and SQLite library types so the module compiles. Inserts, updates, both reads and the table wipe must keep working exactly as they do today, because the micro-ATM device-detail storage depends on them.

DeviceDetailsDao_Impl is a hand-shaped Room DAO. Its insertion and update adapters override bind and write fields onto a statement. Positions 1 to 7 follow the column order of the insert query. getAll and getDeviceDetailsEntity acquire a query object, run it through a query helper, find each column index by name and map rows into DeviceDetailEntity. The nuke path acquires a prepared statement and deletes every row inside a transaction. Today those types come from a package called unnamed: SupportStatement, RoomSql, DbUtil and CursorColumns. It is unclear what those names point to, and they are not androidx classes.

That is the cause of the break. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are probably Room's own classes. If so, their abstract bind takes an androidx.sqlite.db.SupportSQLiteStatement, and a bind that declares SupportStatement does not override anything. The query calls have the same problem. Room's DBUtil.query expects a SupportSQLiteQuery, which RoomSQLiteQuery implements, and the prepared statement for the nuke hands back a SupportSQLiteStatement. Nothing in this file can line up with the library while those names stay.

The fix is a one-for-one swap. SupportStatement becomes SupportSQLiteStatement and RoomSql becomes RoomSQLiteQuery, with the same acquire(sql, argCount) calls. DbUtil becomes androidx.room.util.DBUtil; note the capital letters, which are easy to get wrong. CursorColumns becomes androidx.room.util.CursorUtil. I could instead keep small shim classes under the old names that forward to Room. That would leave an extra layer that has to track Room's signatures and would still not satisfy the override checks in the adapters. Using the library types directly is simpler and matches how the rest of the Room code in the app is written.

None of the logic should move, and I want to keep it that way. The argument counts stay as they are: 0 for the SELECT * query and 1 for the single placeholder in the MAC lookup. A null macAddress still binds NULL, so "macAddress = NULL" matches nothing and the caller gets an empty list. Column indices are still resolved by name, so column order in SELECT * does not matter. The result list is still sized from getCount, so an empty table returns an empty list, not null. assertNotSuspendingTransaction stays in front of both blocking reads. The nuke statement is still acquired before beginTransaction. The comments already describe all of this, and they remain true.

Other files need the same treatment. MicroAtmDatabase_Impl builds its open helper and schema callbacks from types whose names are unclear, including a one-letter call for running SQL. It has to move to SupportSQLiteOpenHelper, SupportSQLiteDatabase with execSQL, DBUtil and TableInfo. Otherwise this DAO still has no database to compile against. The project has other spots with the same kind of naming too: a RecyclerView adapter, a bitmap transformation and a KYC custom view. Those are separate fixes, but the module will not build until they are all done, so I will check each one after this.

A test should run against an in-memory database and cover the following:
- inserting an entity and reading it back with getAll, with all seven fields intact, including a null blueToothName and the isActivated flag;
- getDeviceDetailsEntity returning the matching row for a known MAC and an empty, non-null list for an unknown or null MAC;
- an update changing the stored row in place;
- the table wipe leaving getAll empty, and succeeding on a table that is already empty.